The reciprocal-init "end init" run can signal completion too early. It treats the last task produced as the last one to finish. When a short final task ends before a longer earlier one, the finish latch opens while work is still running. The latch should open only after every task has ended, and a test should show this.

Today `ReciprocalInitEndInitTask` decides it is the last worker when `curTaskIndex == producer.getProduceTaskCnt().get()`. That compares the task's position, not the order in which tasks end. A short task on 2202 queued after a long 500-voucher task on 1122 can therefore close things out early. I plan to require three things before the latch opens: the consumer has not aborted, `getIsAllTaskProduced()` is set, and `getConsumedTaskCnt() + 1` equals the produce count. I still need to check that the consumed count goes up exactly once per finished task.

To reproduce the bug, the new reciprocal test has to start the producer on its own thread and wait on the finish latch. That is the same thing this voucher-entry test already does inline. I'll move that thread setup into a shared `TestData` helper, which starts the producer with two workers and restores the interrupt flag. This test's behaviour stays the same: a 60-second await, 2005 handled items, then a join. The new test should check that all 500 items are counted.